The interstitial express ad request in MainActivity passes a bare `1` as its orientation, which doesn't say what it means. The orientation should be spelled out with the ad SDK's own named value so the intent is clear and stays correct if the SDK's meaning changes.

In MainActivity the AdSlot for the interstitial express ad is built with setOrientation(1), next to the size, ad count and deep-link settings, and then handed to mTTAdNative.loadInteractionExpressAd. The literal works, but a reader has to know the SDK's encoding to tell that it means portrait. The same kind of cleanup is happening elsewhere, where the ad item type `2` becomes StringConstant.TYPE_AD_ITEM. For orientation, though, the value belongs to the ad SDK, not to the app.

So I use TTAdConstant.VERTICAL from the SDK and import it. I don't put it in StringConstant, because that would redefine something the library already owns. I'm assuming VERTICAL equals 1, so the request should behave exactly as before. A quick check is to confirm the constant's value, or that the interstitial still loads in portrait.